Tapping a song row or its sing button in the song list does nothing, or the list code fails to build, because the click handler reads the bound song under a field name the row binding no longer exposes. Taps should again open the song or start singing it.

SongClickAction is the Function0 a song row uses for its click handling. It switches on mode. Modes 0 and 1 pass the bound song to adapter.onItemClick, and the default mode passes it to adapter.onSingClick. All three read this.binding.song and skip the call when that is null, so a row with no song yet does nothing. The binding now keeps the bound song in mSong, which is probably the data-binding variable's generated field, so the reads of song no longer match the binding class.

The smallest fix is to read mSong in all three branches and leave the rest alone: the null guards, the routing of mode 0 and 1 to onItemClick, and the routing of only the default mode to onSingClick. I am not adding a getter, because the other branches already read the field directly. A test should check that each mode calls the right callback with the bound song, and that no callback runs when mSong is null.